After a configuration change or process restore, the date-time picker forgets what the user chose. Its year, month and day pickers come back showing fixed or arbitrary values. They should come back showing the date that was saved, so the user's selection survives the restore.

At present, onRestoreInstanceState calls super and then writes values into yearPicker, monthPicker and dayPicker that have nothing to do with the saved state. The year and day come from NativeSeedHolder.intSeed() and SeedGenerator.intSeed() XORed with constants, and the month is hard-coded to 3. The comment admits that the saved datetime is never read back. So whatever the user picked is thrown away. The fix is to cast state to SavedState, build a Date from its datetime field, and set each picker from that Date.

The mapping has to mirror onSaveInstanceState, which probably built the Date directly from the picker values. That is why I use the deprecated getYear(), getMonth()+1 and getDate() as they are, with no 1900 offset, and don't switch to Calendar or add offsets that might not match the save path. I still need to check that onSaveInstanceState really stores the year with no offset and the month as value minus 1. A test should rotate or recreate the view with a chosen date and assert that all three pickers show the same values afterwards, including year and month boundaries.